The filtered-total history row still works with the older money amount type, while the history data it shows is moving to a newer money type. The view holder needs to accept the new amounts so filtered income and outgoing totals keep displaying and sorting as before.

FilteredTotalViewHolder currently imports ru.mw.history.api.MoneyAmount, and addAmounts takes a List<MoneyAmount>. It sorts that list in place with Collections.sort, using a lambda that calls lhs.compare(lhs, rhs). It then creates one TextView per entry and puts it in either the income or the outgoing container. Since the totals are probably now produced as Money2, this signature no longer matches what FilteredTotalHistoryItem hands over. I could convert back to MoneyAmount at the call site, but that keeps two parallel money types alive for no reason. Changing the parameter and import directly is simpler.

This relies on Money2 exposing a compatible compare(lhs, rhs) and whatever the loop body later reads, probably the sum and currency for formatting. I still need to check that. I also need to update the javadoc mention of the comparison and confirm FilteredTotalHistoryItem's getters return List<Money2>. A test should check that mixed amounts still come out in the same sorted order and that each one lands in the correct container.